StartMarker and ParameterAutomationEvent are interfaces with no implementation in the codebase. Every test, and probably every caller, has to write its own little record or class just to get a start marker or a parameter automation event to work with. We want concrete, constructible types for both, so callers and tests can create them directly.

Right now StartMarker is an interface with a single getTime method, and ParameterAutomationEvent is an empty interface extending AutomationEvent. The tests fill the gap themselves. AutomationPointBoundsTest declares a Marker record implementing StartMarker. AutomationEventEditorTest carries a hand-rolled Event class that holds a parameter, a mutable time and a mutable value. These are near-duplicate fixtures for what should be plain data types. I'm turning StartMarker into a final class holding an immutable time. ParameterAutomationEvent becomes a concrete class that implements AutomationEvent, with a final AutomatableParameter and settable time and value, because the editor nudges and drags events in place. Extracting shared test helpers instead would keep the duplication in the production API, since anyone using these types would still have to implement them.

In this test I drop the Marker record. Lane.add now takes a StartMarker, and the test builds `new StartMarker(0)` and `new StartMarker(1)` directly. The Point record still carries a StartMarker, so nothing else in it changes. The editor test swaps Event for ParameterAutomationEvent and reads values through getValue and getTime instead of the old fields. Other implementors of either interface, if any, still need a look, since changing an interface to a class breaks them. The existing tests should keep passing unchanged, including the drag-cancel restoring times and the nudge values, which confirms the setters behave like the old fixture did.